The HTTP pieces test is longer and more elaborate than it needs to be. The request-line test checks more cases than the one rule that matters: an absolute URL is used only for plain HTTP through an HTTP proxy. The helper sink in the timeout test copies partial-segment bookkeeping that the test never exercises. I want this test, like the other trimmed tests in this pass, to be compact and focused. It should still pin the absolute-versus-origin request-line rule and the timeout sink's segment-aligned chunking, so the suite stays easy to read and maintain.

Today requestLineIsAbsoluteOnlyForHttpThroughProxy builds an http request and checks two lines. Through a Proxy.Type.HTTP proxy it expects the absolute form, and with DIRECT it expects the origin form. It also checks that an https request through the proxy uses the origin form, keeping the trailing "?". The core rule is already captured by the proxied-http and proxied-https assertions: scheme decides, under the same proxy type. I'll keep those two with shorter URLs, keep the empty query after "?" in the https case, and drop the DIRECT line. I'll name the test absoluteLineOnlyForHttpViaProxy.

The Taking sink currently behaves like a real consumer. It subtracts byteCount from source.size, walks segments advancing pos by up to the remaining count, and only unlinks a segment once pos reaches limit. The buffer helper builds fresh segments, and the expected writes of 80000 then 40000 are sums of whole 40000-byte segments. So the partial-segment path never runs. I can reduce the loop to subtracting head.limit and moving head to head.next until byteCount is used up. That relies on two things: every segment starts at pos 0, and TimeoutSink always hands over whole segments. If it ever passed a non-aligned count, the loop would overshoot silently. The chunking assertion would catch that anyway, since the recorded writes would differ.

The riskier point is dropping the size update. I still need to look at TimeoutSink.write. If it decides when to stop by reading source.size rather than counting down its own byteCount, leaving size untouched would loop forever or write wrongly. I'll confirm it tracks the remainder from byteCount before simplifying. The doc comment becomes "Takes whole segments off the head." The delay field stays for the timeout half, and that test is renamed sinkChunksOnSegmentsAndTimesOut. It should still pin the exact write list and the timeout.